The Pellevio controller settings screen, like several other device-settings fragments, refers to its layout, menu and strings through raw integer IDs such as 2131558612 and 2131886413. These numbers mean nothing to a reader. They can silently point at the wrong resource whenever resource IDs are regenerated, and a rename or removal of a resource is not caught at compile time. The fragment should refer to its layout, menu and text by their named R references, so the code is readable and breaks loudly when a resource goes away.

Today `PellevioControllerSettingsFragment` sets `layoutResId` and `menuResId` to the bare literals 2131558612 and 2131623939. It builds its validators from `getString(2131886413)` and `getString(2131886414)`, and it titles the two nested `SettingItemCellView` cells with `getString(2131887174)` and `getString(2131886447)`. The same validator numbers appear in the sibling Pellevio device fragment and in the general, gateway, beep, modbus and VelvaLin fragments. So this is one project-wide cleanup, not a local fix. The problem is that generated IDs are not stable across builds, so hardcoded values can drift from the resources they were meant to reference.

I will import `io.mirilin.dalretia.R` and replace each literal with its named resource. The layout becomes `R.layout.fragment_general_settings` and the menu becomes `R.menu.menu_setting_save`. The validator messages become `general_settings_grapheme_length_validator` and `general_settings_format_validator`. The cell titles become `pellevio_controller_settings_title_value_2` for the secondary cell and `pellevio_controller_settings_title_value` for the primary one. I could introduce local constants holding the numbers, but that keeps the fragility and only hides it. Named R fields are what the compiler can check. The validator rules, their order and the visibility handling stay exactly as they are.

The main risk is mapping a number to the wrong name, especially swapping the two cell titles. Each name needs checking against the resource files, and the string resources probably need to exist under those names. A test should pin down that the primary cell is visible and shows the expected title, and that the secondary cell shows its own. It should also confirm that invalid names surface the two validator messages and that the save menu inflates.